The order search list misbehaves when loads overlap or go wrong. If a search, pull-to-refresh, price change or refresh event starts a new load while an older request is still running, the old response can land and mix stale rows into the list. Parse failures leave the screen blank with no error or retry. Going offline can leave the spinner and refresh indicators stuck. Deleting an order only drops the row locally, so later pages go out of step with the server. Only the newest load should count, failures should always show feedback, and paging should stay consistent.

Right now loadDate builds a Call from NetHelper.rawGet and enqueues it. Whatever comes back is applied to the list. Every callback dismisses LoadDialog and clears refreshing and load-more. The page-1 reset paths clear datas and reset page, then call loadDate. These are pull-to-refresh, the keyword search, the successful price change and the type-5 refresh event. Nothing stops an earlier request from answering after the reset. Its rows then get appended to the new list, and the page counter goes wrong.

I'll keep a field holding the latest Call and make the local request final so the callback can compare against it. In both onResponse and onFailure, if the request is not the latest, I return before touching the dialog, the indicators or the data. Cancelling the old Call would be the other route. But cancelled Retrofit calls still invoke onFailure, which would still need a guard. The identity check handles both paths in one place, so I'll rely on it. An ignored response must not dismiss the dialog or stop the spinners, because the current request still owns them.

In the offline branch no request is made. I'll clear the latest-request field there, so any response still in flight is ignored. Offline also never clears the indicators, because no callback ever runs. So that branch needs to dismiss LoadDialog and turn off refreshing and load-more itself before showing the error view or the toast. Otherwise a pull-to-refresh while offline spins forever.

Everywhere datas is cleared I'll call adapter.notifyDataSetChanged straight away. The adapter should never hold a count that differs from its backing list while the reload is pending. The parse-failure catch in onResponse only prints the stack trace, so the user sees nothing. It should behave like a failed status. On page 1 it shows errorView with status 0 and a retry that calls loadDate. On later pages it shows the center toast "获取数据失败，请重试！". This matches what onFailure already does for network errors.

Deleting a row by pos shifts every later item up by one on the server. The next page request with the unchanged counter would then skip an item. The simplest correct behaviour is to do the same full reload as the price-change path: clear the list, notify, reset load-complete, set page to 1 and call loadDate. That costs a network round trip but keeps paging honest. Patching the offset instead would need to know how the server pages, which I'd rather not assume.

Tests should pin down a few things. Two overlapping loads, with the older one answering last, must leave only the newer rows and the correct page. An older failure arriving after a newer success must change nothing. Going offline during a pending request must clear the spinners and ignore the late response. A malformed body on page 1 must show the error view, and on page 2 the toast. A successful delete must reload from page 1.